This coroutine class, along with the composable bodies and callbacks around it, passes callbacks through project-local wrapper types (Callback0 and Callback1) and returns a project-local UnitValue.INSTANCE instead of Kotlin's own function types and Unit. Callers written in plain Kotlin hand over ordinary lambdas and expect Unit back. The wrappers get in the way of that and add casts that can fail when an ordinary lambda comes in. Callback parameters, the casts on stored fields and the returned unit value should use the standard Kotlin types, with no change in behaviour.

Right now ImportCoroutine takes its onTap as Callback1? and, inside invokeSuspend, casts its stored secondParam and thirdParam fields to Callback1 or Callback0 before calling them. The onStart hook called with the text input session, the onSuccess callback in the two request-completion branches, and the tap handler given to GestureBlock all go through these wrappers. Both invoke and invokeSuspend also pick up UnitValue.INSTANCE as their unit value. If a caller passes a plain Kotlin lambda and it does not implement these wrappers, these casts probably throw at runtime. At the least they force adapter code on every call site.

I'll switch each use to the matching Kotlin function type. Callback1 becomes ((Any?) -> Any?), nullable where the current code allows null. Callback0 becomes () -> Any?. UnitValue.INSTANCE becomes Unit. Since parameters and fields are typed loosely as Any?, the function types with Any? arguments and results are the right fit. Narrower types such as (Session) -> Unit would only bring unchecked-cast warnings and would not match what the stored fields really hold. The create/copy path that builds a fresh ImportCoroutine from firstParam through fourthParam has to cast secondParam to the same function type that the constructor now takes, or it won't compile. The GestureBlock construction needs the same care, and I'll have to check that GestureBlock's constructor accepts a function type for that argument.

Callback3, PressScope and PointerInput stay as they are. The other composable bodies being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and CoroutineScope must land in the same change, since values flow between them and these casts. The remaining uses of Callback0, Callback1 and UnitValue in the project still need a search. Any producer still making wrapper instances would break the new casts.

A test should drive the coroutine with ordinary lambdas. It should check that onStart receives the session, that onSuccess runs only when the outcome carries no exception while a failure puts its message into the error value instead, that the counter goes up once per finished request either way, and that invoke's state 0 still reports suspension.